The apps drawer tab host is hard to read and easy to break. A field called "animated" actually holds whether the launcher was shown from the locker, so the touch-blocking code looks wrong and needs a comment to explain it. Locals have names that don't match their contents: a tint called "padding", a content factory called "paper", a style title called "vowelType". Naming style is mixed, and raw numbers appear where named values already exist. I want clear, accurate names and no magic numbers, with drawer behaviour left exactly as it is.

The most misleading part is the touch handling. `onLauncherShown(launcher, animated, fromLocker)` passes both flags on to the paged view, then sets `launcherShown = true` and assigns `this.animated = fromLocker`. `onInterceptTouchEvent` and `onTouchEvent` both test `launcherShown && animated`. The logic is correct, but someone reading it would take `this.animated = fromLocker` for a copy-paste bug and "fix" it to take the animated parameter. The first sentence of the comment in `onInterceptTouchEvent` exists only to warn against that. Naming the field after what it stores removes the trap, and the comment can then just say that touches are taken from the children while the locker flag is set.

I'm choosing to rename rather than re-route. The other way would be to keep the field and store the real animated value in it, plus a separate locker field. But nothing reads an animated value from this class, and the behaviour we want is keyed on fromLocker. Renaming keeps every branch the same. One detail to check: with the new name, the field and the `fromLocker` parameter share a name, so the assignment has to stay qualified with `this.`. The `animated` parameter still goes to `pagedView.onLauncherShown` unchanged.

The rest is local naming. `SettingsPrefs.getTopPaddingTint` returns a tint, but in `onFinishInflate` and `refreshAppsStyle` it lands in a variable called `padding`, right next to real `setPadding` calls. That invites confusion, so it becomes `tint`. In `setupTabs`, the `PagedViewTabContentFactory` is called `paper` and the paged view is `apcView`. The snake_case `extends_tabs_specs` and `visible_tab_added` don't match the rest of the class. In the ruler code, `vowelType` holds the second entry of `R.array.pref_app_list_titles`, which is compared against the drawer style; the ruler then goes transparent and unfocusable. That entry is probably the vertical list style, so `verticalStyle` describes it better than a name that tells the reader nothing.

For magic numbers: `tabState` starts at literal 101, and `STATE_NORMAL` is declared as 101 a few lines above it, so I use the constant. The settings-intent branch checks `Build.VERSION.SDK_INT >= 9`, and `Build.VERSION_CODES.GINGERBREAD` is the framework's name for API 9, so the comparison is identical. The list adapter gets the same kind of cleanup: item types 0 and 2 become `ItemInfo.ITEM_TYPE_APPLICATION` and `ItemInfo.ITEM_TYPE_FOLDER`, and redundant casts go away. Those constants need a quick check that their values really are 0 and 2 before I rely on them.

Edge cases are mostly about not changing parsing by accident. The extra-tab spec string still splits on ";" and is used only when the count is a multiple of four. An empty setting still yields one element and adds no tabs. `visibleTabAdded` still flips only when the visibility field isn't "0", and it still triggers the cover background on the first tab and the reselect dance. I'm renaming identifiers only, not touching the index arithmetic.

A test should pin the behaviour that stays the same. After `onLauncherShown` with fromLocker true, `onInterceptTouchEvent` returns true. With fromLocker false, it defers to the superclass, and `onTouchEvent` consumes touches above the paged view's bottom. `setupTabs` with "t1;Games;1;x" adds one visible extra tab tagged t1, with a malformed count it adds none, and `tabState` starts in the normal state.